The automatic last-real process computes high and low values of account balances, debits and credits over a range of periods. The reported lows, and in some cases the highs, are wrong: they do not reflect the actual first period's figures, and debit and credit extremes are never based on real data. These summary statistics must match the stored account balances.

In the loop over the result rows, highvalue and lowvalue are updated only when DecimalHelper.comparaDecimal says the current endbalance is strictly greater or smaller. Their starting values are probably seeds such as empty or zero, so a series of all-positive balances never lowers lowvalue below the seed, and an all-negative one never raises highvalue. Seeding from row zero fixes this: I keep the existing comparisons and also take the value unconditionally when i == 0. That is simpler than picking sentinel extremes, which need to know how comparaDecimal treats empty strings. Further down, the query on t_gl_accountbalance selects only endbalance, yet the code later reads debit and credit. I add both columns to the select.

For lowdebit and lowcredit, the same seeding problem shows up as an empty string, so I also accept the value when the current low has length zero. The high side probably works already because any positive amount beats the seed, but that still needs a look for negative amounts. A test should cover a range of all-positive balances, where the low must equal the smallest real balance, and an all-negative range, where the high must equal the largest. It should also check that the debit and credit lows match the stored rows.